In MallActivity, the per-activity map that caches views by id has an unclear name with a stray numeric suffix. It should get a plain, descriptive name so the cache's purpose is obvious to anyone reading or maintaining the activity. Behaviour must stay exactly as it is.

MallActivity keeps a public Map<Integer, View> named viewCache3. The constructor fills it with a new LinkedHashMap, and findCachedViewById reads from it: it looks up the view id, and on a miss it calls findViewById and keeps the result. The "3" suffix says nothing and suggests that other caches exist, which readers could misread. I plan to rename the field to viewCache in three places: the declaration, the constructor assignment and the read in findCachedViewById. The existing comment already explains why the map is created in the constructor and not at the declaration, so I keep that structure as it is. Lookup and caching logic stay the same.

The field is public, so other classes could reference viewCache3. No other code file changes here, so I still need to confirm with a project-wide search that nothing else uses the old name. A test only needs to check that findCachedViewById returns the same view on repeated calls for the same id.